The serializable models refer to the shared empty-list default through an opaque alias, z3.t_2.f, instead of the standard Kotlin empty list. Other files also import empty lists from inconsistent packages. This makes the defaults hard to read and easy to get wrong. The code should name the standard Kotlin empty list everywhere, so readers can see what the default is and serialization keeps comparing against the same value.

Right now the PayInfo constructor substitutes z3.t_2.f for accounts and channels whenever their mask bits, 4 and 0x10, are clear. Its serializer then compares accounts against that same z3.t_2.f to decide whether to omit the element when the encoder is not forcing defaults. The name tells a reader nothing, and other classes such as UpdateInfo, InvoiceDetail, ApiError and StateSetter use the same alias. A couple of data files even import EmptyList from different unclear packages. I'll replace each use with kotlin.collections.EmptyList.INSTANCE, which is what the alias most likely stands for.

The key invariant is that the constructor default and the value the serializer compares against stay identical. If only one side changed, default lists might start being written, or might decode differently. So I change both places in PayInfo together. The same applies to notes in UpdateInfo and to payments in InvoiceDetail. In ApiError the map default becomes MapsKt.emptyMap(). A test should decode PayInfo without accounts or channels, confirm they equal the empty list, and check that re-encoding without forced defaults omits them again.